The comment list fragment in the live player no longer compiles. It still refers to the IM presenter as a type nested inside LiveIMContract and imports PkVo from the player.vo package. Neither type lives there any more. The fragment should build against where these types actually live now, so the live-room screen that hosts the comment list builds and runs again.

CommentListFragment extends BaseMvpFragment2 and uses LiveIMContract.Presenter as its type argument. It also imports com.wellatra.livestreamingsdk.player.vo.PkVo. Across the module, most presenter contracts have become top-level abstract classes whose names contain a dollar sign, though LiveCouponContract still nests its Presenter. LiveRoomCouponContract$Presenter is an example in player.contract, and LiveListFragment, LiveListFragment2, LiveRoomActivity and LiveFinishActivity are switching to their own $Presenter types. PkVo is imported from home.vo everywhere, including a class inside home.vo. So the nested-type reference and the old PkVo import probably no longer resolve. The dollar-sign naming is unusual, but it is a legal Java identifier, and it matches what the sibling screens use.

I will not reintroduce nested Presenter types, since that would go against every other caller. Instead I will point the import and the generic bound at LiveIMContract$Presenter and import PkVo from home.vo. Nothing else in the class needs to change.

I still need to check that LiveIMPresenter, which is named in @PresenterInject, actually extends LiveIMContract$Presenter. Otherwise the injected presenter will not match the fragment's declared type. I also need to check that no remaining code refers to LiveIMContract.Presenter. The test that matters is that the module compiles, and that the fragment gets a working LiveIMPresenter when it attaches inside LiveRoomActivity.